The dialog's layout setup is cluttered with redundant casts. titleView is cast to TextView and listView to ListView on every setter call, even though each is assigned a freshly constructed instance of that type just above. The noise hides what the code does. It should read cleanly, with no change in behaviour, matching a wider cleanup of needless casts in the keyboard code.

In the dialog's layout building, titleView is assigned a new TextView and listView a new ListView. Every following call still casts back: for setSingleLine and setPadding on the title, and for setCacheColorHint, setFadingEdgeLength, setVerticalScrollBarEnabled and setSelector on the list. The casts only make sense if the fields are declared as a wider type such as View. If the declarations are already TextView and ListView, the casts do nothing and I can drop them here without touching anything else. If they are wider, I would need to narrow the declarations first, and I still need to check how the fields are declared and whether other code relies on a wider type. The same cleanup is going on elsewhere: CharSequence casts on setText, String casts on typed list gets from SuggestionPairs and spellSuggestions, and char casts on AppSettings fields. This edit should stay consistent with those.

No runtime behaviour changes. The same views get the same padding, single-line mode, transparent cache hint and selector, zero fading edge, and hidden scrollbar, and they are added to the container in the same order. There is no new logic to test. The real check is that the file compiles with no casts left, and that the dialog's title and list still look and behave as before.